Several spots in the app store a value in a local variable that is only read once, on the very next line. One example is the camera update built in MapFragment's location callback while follow mode is on. These temporaries add noise without helping readability. They should be inlined so the code reads directly, with behavior unchanged.

In MapFragment's location handler, when mFollowMode is set and mMap is non-null, I build a CameraUpdate from CameraUpdateFactory.newLatLngZoom(mCurrentLocation, mZoom). I keep it in a local named cu and then pass it to mMap.animateCamera. The local has no other use. It is the only reason the CameraUpdate import exists in this file. Passing the factory call straight into animateCamera keeps the same evaluation order and the same null guard. It also lets me drop the import. I leave CameraUpdateFactory imported because it is still used.

The same pattern shows up elsewhere, so I'm cleaning those up together. GpsLocationReceiver builds an Intent just to start the location settings screen. WelcomeActivity has single-use locals for the intent and for GoogleSignInResult. Whether the GoogleSignInResult import there is still needed deserves a look, since the type is probably still named in the onGoogleSignInResult signature. Nothing changes functionally, so there is no new test to write. Building cleanly and confirming that follow mode still animates the camera is enough.